Across the card-reading screens, the helpers that draw and identify cards use confusing local and parameter names. Examples are a Random called CardNumber, the drawn number called getCard, and the card number in OpoznatCarty called id. Each screen names the same idea differently, which makes the code hard to read and compare. The names should plainly say what each value is, and behavior should not change.

In GenerateCard, a Random named CardNumber draws a value into getCard. The value comes from nextInt(36) + 1, so it falls in 1..36. The loop retries while Repeat, the Arrays.asList view over the same Cards array, already contains it. Once a new value turns up, it is stored at Cards[nomer]. CardNumber reads like a number, not a generator, and getCard reads like a method. OpoznatCarty switches on a parameter called id, even though it is a card number 1..36. Other activities use A, random, Cards and similar names for that same argument. I want one vocabulary everywhere: the generator is random, the drawn value is card, and OpoznatCarty takes int card.

This is a pure rename. No logic changes: same range, same duplicate check, same switch cases, same null check on PlaceButton, same empty-string result for unknown numbers. I am not reworking the loop, for example into a shuffle, because that would change behavior and is out of scope. The local named random shadows nothing of importance, since java.util.Random is referred to only by its type name. I rename the parameter inside OpoznatCarty only. Callers pass it by position, so they stay untouched. The parallel renames in the other activities follow the same scheme, except that lubov_Nravlus_ili_net_Activity keeps its NumCard parameter and renames only its local to cardName. Tests should simply confirm the existing behavior: each drawn card is 1..36 with no repeats across Cards, and OpoznatCarty returns the same names as before.